The pending-transaction details binding no longer matches the code it depends on. The view model, the transaction model, the screen's view state and the click-listener interface have all been renamed or reshaped, so the binding does not build, and the details screen cannot show pending transactions. I want the binding to work against the current APIs with no change in behaviour. The learn-more link, the Pay Again launch with its analytics event and prefilled payment extras, and every detail cell should carry the same data as before.

This binding is the generated-style class behind the pending-transaction details layout. It implements the listener interface of an action-listener holder. Its click dispatcher handles two buttons. One opens WebViewActivity through the view model's framework class factory and application. The other is Pay Again, which logs an analytics event, builds an intent and posts it with request code 200. The bind pass copies about twenty detail models out of the view state into local fields for the cells. Every one of these touch points uses a name that the surrounding code no longer provides.

The cause is a rename across several collaborators at once. The listener now comes from app.callback.BindingClickListener, and its nested interface is ClickHandler. I keep the import alias ActionListenerHolder so only the supertype line changes. On the view model, frameworkClassFactory becomes androidFrameworkClassFactory, application becomes app, and eventLogger becomes eventLoggerProvider. The transaction's accessors move to their current names: otherPartyName, otherPartyAccountNumber, particulars, code, reference, payeeParticulars, payeeCode and payeeReference. The fragment now takes TransactionDetailsPendingBindingBase as its content binding, and it draws detailsLayout for the screenshot. That base's constructor order has to line up with the object indices this class passes.

One change that is more than a rename is the source account hash. The transaction no longer carries it, so I read it from transactionDetailsContentViewModel2.account?.accountHash. I keep the transaction2!! guard in front of it. That way a missing transaction still fails the same way as before, and the existing comment about the NullPointerException stays true. A null account now behaves like the old null hash. On the release-control path the !! on sourceAccountHash throws. On the intent-extras path the "MAPBWSAH" extra is simply put as null. I also switch the PaymentWrapperActivity.Arguments call to named arguments, and I drop the trailing 1. That relies on the parameter now having a default, which I still need to confirm in the addressable. I keep -999 as targetPayeeId, and I keep the "-999" string in the extras matching it, as the comment says.

The view state mapping needs care because the names cross over. The summary cell fields now read viewState.toAccountModel and viewState.fromAccountModel. The detail fields toAccountModel and fromAccountModel now read toAccountDetailModel and fromAccountDetailModel. If I update them one by one without reading the targets, the "to" summary and "to" detail could easily swap. So I check each local against the view state property it now comes from.

Other callers still need a look. The fragment has already moved to the new binding base, the new injector and viewModel.run for its events. Anything else that implements or invokes the old listener interface, or reads frameworkClassFactory or application from this view model, probably needs the same treatment. I also have to check that the extras keys and the 200 request code still match what the payment wrapper and onActivityResult expect.

A test should run Pay Again with the rewrite flag both on and off. It should assert that the "TransactionDetails: PayAgainTapped" event is built and that every MAPBW* extra equals the corresponding transaction accessor. It should assert that the source hash comes from the view model's account, and that the intent is posted with request code 200. A separate test should set a view state whose models are all different objects and check each cell receives the right one, especially the to/from summary versus detail pairs. Another case should cover a null transaction and a null account, so the failure behaviour is pinned down rather than left to chance.